The packet repository's method for storing a voice is called setVoiceFileUrl, but it actually inserts the whole voice record, not just a file URL. The name misleads readers and callers. It should be renamed so the name says it inserts a voice, with no change in behaviour.

Right now PacketRepository declares setVoiceFileUrl(BraroMexBean), and its own doc comment says it "inserts the voice with the fileUrl it holds". PacketRepositoryImpl runs it inside a transaction. The name reads like a setter on one field. The repository also has updateFileInfo(id, fileUrl, fileTime), so someone could easily mistake setVoiceFileUrl for an update of an existing row. I'll rename it to insertVoice. That matches what the method does and what BraroMexViewModel's "插入该语音" comment already says. Only the name changes; the body and the transaction handling stay as they are.

Every caller has to move together: the interface, the implementation, BraroMexViewModel, and the two tests that seed data through the repository (AppDatabaseTest and AudioListActivityTest). Any other callers in the project still need a look. No new test is needed, because the existing round-trip test already checks that an inserted voice can be read back by id and by voiceTwoId.